Requests to the UPP01051 transaction fail bean validation whenever they carry amount-type values such as amt, billamt, clearamt, agentfee or exchrate. These fields are BigDecimal but carry a string-length constraint, and the validator rejects them because that constraint does not apply to a numeric type. The result is that legitimate payment requests cannot get through. The amount fields should validate cleanly: required ones must still be enforced as non-null, and the optional ones should be accepted or left empty without errors.

In UPP01051ReqDto, every BigDecimal field (amt, agentfee, curcode4, billamt, clearamt, surplusamt, amendsamt, rejectamt, payamt, overamt, exchrate) carries @Length(max = 18). Hibernate Validator's @Length is meant for CharSequence. On a BigDecimal, validating the object most likely throws an UnexpectedTypeException because no validator exists for that type. That would fail the whole request, not just the field. The annotation was probably copied over from String fields that hold the same logical data.

The simplest fix is to drop @Length from these BigDecimal fields and keep @NotNull where it already is, on amt, billamt and clearamt. I could replace it with @Digits to keep an 18-digit bound. I don't, because the shown lines don't make clear how the 18 splits between integer and fraction digits. Guessing wrong would reject valid amounts such as exchange rates with many decimal places. If a numeric bound is needed later, it can be added once the scale is known. Changing the fields to String would ripple into every caller and mapper, so I avoid that too. @Length stays on any String fields, which is probably correct there. The Length import may still be used elsewhere in the file, so I'll check before touching it.

A test should validate a fully populated DTO and expect no constraint violations and no exception. It should confirm that a null amt, billamt or clearamt still produces a violation. It should also show that null optional amounts such as agentfee or exchrate pass. A large amount value should go through without a length error.